In a custom row (the "More" row), tapping a picture tile does not open the image viewer on that picture. That row has no image list, because only picture-list rows get one. Tapping a picture tile in a custom row should open the viewer on the picture the tile shows.

Right now `parseImageList` in `OverviewRow` builds an image list only when the row type is `PICTURE_LIST`. It parses the row's `entries` with `GalleryJsonParser.parseImages`. For any other type it returns null, so a custom row's picture tiles have nothing to hand the viewer. I'll add a `CUSTOM_LIST` branch. It walks every entry's `thumbnails` array in row order, collects them into one array, and parses that the same way. I'm not adding a separate lookup per tile, because keeping one image list per row fits the way `imageList` is already read. Entries without a `thumbnails` array will throw, and the existing catch will turn that into a null list instead of breaking the row. The indexes the tiles pass probably need to match this flattened order, and I should check that. The comment above the `parseImageList` call also needs updating.

In the test, the custom row sits at row index 4, and its first child is now a picture tile. The existing contest-tile test therefore has to click child 1 instead. The new test clicks child 0 and reads the started activity's `imageList` and `index` extras. It then checks that the picture at that index is named "Garden", which pins both the list contents and the index.